UsbPrinterOpener.open returns the app.usb UsbPrinterConnection. The transports that drive a printer over USB now work against the bulk-interface type in app.printer4, such as End4Channel's link, so the opener's result cannot be handed to them directly. The opener should return that same bulk-interface type, so a freshly opened printer plugs straight into the transports.

Today open() opens the UsbDeviceConnection and fails when openDevice gives null, for example without USB permission. It then finds the first bulk OUT and bulk IN endpoints on the interface. If the best-effort reset is needed, it tries that and ignores failures. Finally it wraps the connection, interface and both endpoints in a UsbPrinterConnection that owns the connection. Meanwhile End4Channel takes a UsbBulkInterface as its link, and UsbPrinterConnection itself now holds one as its link field. So the type the opener produces no longer matches what its consumers expect. The simplest fix is to construct UsbBulkInterface from the same four values and change the return type and import.

The endpoint search, the null check and the error when a bulk OUT exists without a bulk IN stay as they are. Ownership of the connection on success should still pass to the returned object. I still need to check that UsbBulkInterface has a constructor taking (connection, itf, out, in). I also need to check the callers of open, probably getPrinterModel and UsbPrinterConnector, so they expect the new type. A test should confirm that a device with both bulk endpoints yields a UsbBulkInterface bound to those endpoints, and that a null openDevice still throws IOException.